The generated JSON parser files for the pipeline DTOs are broken in two ways. Their file-level `log` is never initialized: it is either a `lateinit` that nothing assigns or a `TODO()`. As a result, any list parse that goes through `mapCatchWarning(log)` throws. Several top-level parse and jsonify entry points, such as the pod-details parser, are also private, so other code cannot call them. These files need a working logger and usable public entry points.

In this file, `log` is a `private lateinit var` that nothing assigns, and neighbouring files have the same pattern or use `TODO()`. Any path that hands `log` to `mapCatchWarning`, like the list parsers, therefore fails on first use, either with UninitializedPropertyAccessException or with the TODO error. I probably shouldn't assign `lateinit` from an external init hook. That leaves an ordering hazard, and the per-file `private` property can't be reached from outside anyway. A `private val` initialized eagerly through `KLoggers.logger` with one shared name, "circlet.pipelines.api.impl.ParserFunctions", fixes it at declaration, and all the parser files log under one category.

The top-level entry points that outside code needs also have to become public. Here that means `parse_ManagedK8sPodDetailsDTO`, and in sibling files the list, collection and pair parsers and jsonifiers. Inner element parsers stay private. The doc comments that warn about uninitialized `lateinit` still need a look, because they no longer describe the code.

While touching the test-result file, I'm also switching calls to the extension-receiver form and giving `set` an explicit JsonNode type argument. A test should parse pod details with a list present and check that it doesn't throw. It should also confirm that a missing `pod` key still fails the whole object.